The merchant details screen no longer builds: it still calls the pull-refresh list's old refresh-duration setter and the old error-items query on its action object. It should use the current names and still behave the same: a 1000 ms refresh and the same error-report item list.

Right now bindListeners calls listView.setRefreshDelay(1000), and request case 3 calls action.queryErrorItems(). The activity registers itself through setOnPullRefreshListener and setOnLoadMoreListener, and calls setLoadMoreEnable. Those match the PullRefreshView API, so the list here is probably that view. Its minimum hold time for the refreshing header is now called refreshTime, and is set with setRefreshTime. The action method seems to be renamed to queryErrorItemList in the same sweep, like the finishRefresh→stopRefresh renames in the message fragments. I still need to confirm that in the action class. I plan to update the call sites rather than keep the old names as aliases, so there is one name per call.

One thing to check is the meaning. "Delay" and "least time the header stays" are not obviously the same thing. So I should confirm that 1000 ms still gives the intended feel, not a delay before the refresh starts. I also need to check that the activity's onPullRefresh and onLoadMore signatures take the PullRefreshView argument. A test should pin three things: the screen compiles, the refresh header stays open for at least 1000 ms, and case 3 still returns the error item list.